The guest seat screen in a room keeps reacting to room events after it is gone. Each time the fragment is created, its listeners for seat list changes, emoticons, gifts and screen messages are attached to the room model for good and never detached. When the bench is toggled and the same fragment is removed and re-added, the listeners still point at a fragment that is detached or hidden. One-shot events such as a gift or emoticon can also show up again when the screen returns. The listeners should follow the fragment's lifecycle, and each one-shot event should appear only once, while the screen is visible.

Right now `GuestFragment` registers its four observers in `init` with `observeForever` on `roomMicroListChange`, `userReceiverEmotion`, `userReceiverGift` and `userReceiverScreenMessage`. Nothing ever removes them. The observers are tied to the room model for as long as it lives, and they keep a reference to a fragment that may already be detached. The `!isAdded` guard stops the visible work, but the observers themselves leak. Every fragment instance adds another set.

I'll move registration into `onCreate` and use `observe(this)` with the fragment as lifecycle owner, so the observers are removed on destroy. The task says this same instance is removed and re-added when the bench toggles. The constructor runs only once for that instance, so `init` cannot rebind after a destroy, but `onCreate` runs again. I use the fragment, not `viewLifecycleOwner`. The observers come before the view exists, and the existing null-safe calls on `adapter` and `danmakuFragment` already cover that window. The lambdas keep the `observeForever` label so the existing `return@observeForever` statements still compile. The label is only a name here.

A lifecycle-bound observer gets the current value each time the owner becomes active, unless it has already seen that value. For the seat list that replay is what I want, since it refreshes the seats. For emoticons, gifts and screen messages it would replay an event that was already handled, so those three also check `!isResumed`. The value handed over at start then arrives before resume and is dropped. A catch is that an event arriving while the fragment is started but not resumed is also lost. I accept that for one-shot animations. A test should cover three things: after destroy, the room model holds no observer from the fragment; after remove and re-add, there is exactly one set of observers; and a gift posted before the fragment is hidden does not animate again when it comes back.